When a new farmer is added, only one crop type and its acreage are saved to the farmer record. Any second or third crop entered on the form is lost. All three crop/acreage pairs should be kept. Separately, deleting a captured photo from the list before saving does not remove the matching stored dummy image, so stale image entries pile up.

Right now, when the activity builds farmerNewAdd from callJsonToSend, it copies LandHolding, CropType and CROPAcreage, then goes on to the image file name, gender and employee ID. The form probably already collects extra crop rows, but they never reach the farmer object. I want to copy CropType1/CROPAcreage1 and CropType2/CROPAcreage2 right beside the first pair, using matching setters on the farmer model. That means the model and the JSON payload class need those fields, and the local table and whatever uploads the record probably need them too. All of that still needs checking in the other files. Blank second and third crops should come through as empty values and not break anything.

The image removal handler calls db.deleteDummyImg on both sides of a check on getImg_name_str().length(), and both sides pass getImg_name_str(). The stored dummy image row is probably keyed by the URI, so the delete likely never matches. I'll pass getImg_name_uri() instead, in both branches. The branches stay identical, so the check itself does nothing, but I'm leaving its structure as it is. A test should add a farmer with three crops and confirm all three pairs persist. It should also remove a captured photo and confirm its dummy image row is gone, for images both with and without a name string.